The private helper in AlarmPresenter that runs when the alarm screen is torn down is called `snoozeUtil`. That name says nothing about what it does, which is to schedule another snooze or disable the alarm. It should have a name that states its role, so readers of the teardown path understand it without opening the method.

In AlarmPresenter's teardown path, when the activity is not leaving for the telephone screen, the code clears the `after_tel` pref and then calls `snoozeUtil(alarmkey)`. The method checks `userAlarm.realmGet$needs_snooze() == 1` and reads a per-alarm count from PrefUtil under `alarmkey`. Going by its comment, a stored count from 0 to 9 schedules another snooze and is incremented. From its intent, the other branch probably turns the alarm off, though that branch still needs a look. "Util" hides all of this, so I want a name that describes the outcome: `scheduleSnoozeOrDisable`.

This is a rename only. The body, the snooze condition and the count handling stay as they are. The method is private, so the only caller to update should be the teardown path, but I'll search the project to be sure. I'm tidying names in FragmentUtil and VoiceDownloadDialogFragment the same way. No new test is needed beyond checking that the existing snooze behaviour still compiles and runs unchanged.